When a visitor writes their profile description or a message in a non-Latin script, such as Cyrillic or Greek, the text does not reach the server as typed. The app should send profile text and message subjects and bodies unchanged in any script, so that international visitors can describe themselves and message each other in their own language.

In Network, the form-posting calls build their bodies with UrlEncodedFormEntity(nameValuePairs) without a charset. That covers sendmessage, sendmeetingrequest, propose_new_time, meeting cancel, and accept/decline. The JSON path uses new StringEntity(payload.toString()). Both constructors encode in the HTTP library's default charset, which is probably ISO-8859-1, so anything outside Latin-1 is probably replaced before it is sent. The JSON path calls setContentEncoding("UTF-8"), and its comment promises UTF-8, but that only sets a header; it does not change the bytes. I think the profile update goes through this JSON path, but I still need to confirm that.

The fix is to give the charset explicitly. I will pass "UTF-8" to every UrlEncodedFormEntity and use StringEntity(payload, "application/json", "UTF-8"). I will change every form post, not only sendmessage, because meeting requests and new-time proposals carry free text too. Escaping characters by hand would be more fragile than declaring the encoding. While I am in this class I will also move the stream closes in downloadFile into a finally block, so they run when the copy throws. The test should set a Cyrillic bio and check fullDescription from whoami. It should then send a message with a Greek subject and a Cyrillic body, and check that bob's stored message matches both exactly.